The player's action class, ViewModelAction, still reaches the player view model through unclear helpers (d0_2.h, w0_2.g, ViewModelDispatch.dispatch) and through member names (getArgs, switchChannel, initialIndex) that the reworked view model should no longer rely on. The dialer's "number matches no channel" dismissal has to reach the screen through the view model's one-shot event queue, so the screen handles it exactly once. Dismissing the channel tutorial must still clear the tutorial first and then switch to the opened content. Until this is done, these actions do not fit the reworked player screen.

Today the class switches on a kind. For kind 1 it reads the view model's args. When they are null, nothing happens. Otherwise it runs a compare-and-set retry loop that sets channelTutorial to null, then calls switchChannel(args.channel, "", null). Kind 2 builds a NumberDialer from a scope obtained through d0_2.h, a FetchChannels(vm, null), a PlayerEventReporter(vm, 6), and a ViewModelAction of kind 3 as the last callback. The default branch, which kind 3 reaches, sends CastToastDismiss through a separate ViewModelDispatch helper. What these helpers do is unclear from their names, and the dismissal bypasses the queue that BaseViewModel now keeps. That queue holds each event with an id until the screen calls handle(id), so CastToastDismiss should go in through emitEvent.

I keep the explicit retry loop and only move it onto MutableStateFlow.compareAndSet. The ordering it guarantees still holds: the tutorial value is replaced before the switch starts. update { null } would behave the same, but the loop already states the intent. The scope becomes ViewModelKt.getViewModelScope. The switch goes through changeChannel using args.getContentId(). I still need to confirm that this id is the channel to tune to for a live channel, as args.channel was. The null-args path keeps both the tutorial value and the current channel.

Other places need a look. FetchChannels now takes only the view model, so its constructor has to change. PlayerViewModel needs to expose currentArgs, changeChannel, ZERO and channelTutorial as a MutableStateFlow. PlaybackReportHandler already refers to PlayerViewModel.ZERO.

Tests should pin down the following. Kind 3 leaves exactly one CastToastDismiss as the current event, and handle with its id clears it. Kind 1 with args sets the tutorial to null before calling changeChannel(contentId, "", null). Kind 1 without args changes neither. Kind 2 returns a NumberDialer whose last callback is kind 3.